The generated navigation direction classes in this feature, and the two argument-free actions for the main matches and main news screens, implement our own navigation Provider contract and expose their arguments through toBundle. The androidx Navigation component does not accept that contract, so these objects cannot be handed to its navigation calls. The injection module that supplies the default and alternate actions is typed the same way. Every direction, including the argument-free ones, should be a standard NavDirections, with the same action ids and the same bundle contents as now.

Each direction class here, from SportChangeReset through OpenHomepageVariantCardBottomSheet, holds a public HashMap of arguments and implements navigation.Provider. Its toBundle builds a Bundle, putting in a key only when the map contains it and choosing the typed put by key. The two argument-free factories, openMainMatches and openMainNews, wrap an action id from ViewIds in an ActionIdProvider. The class comment says the map keys, bundle keys and getter names all share the same strings, and that stays true.

The problem is the type. Provider is a home-grown interface, so these objects cannot go into the androidx navigation calls, which take a NavDirections. That interface asks for an action id and for arguments as a Bundle from getArguments. Each class already produces both: it only names the Bundle method toBundle. The classes probably already have an action id method that fits. I still need to check that its name and return type match NavDirections exactly.

I could keep Provider and wrap it in an adapter at each call site, or make Provider extend NavDirections. Both keep a second contract alive that only repeats the library's, and every caller would still need to know which one it holds. It is cleaner to make the classes implement NavDirections directly and rename toBundle to getArguments. The no-argument actions move to the library's ActionOnlyNavDirections, which already does what ActionIdProvider did. The ProviderModule methods provideDefaultProvider and provideAlternateProvider then return NavDirections too. Every getArguments keeps its @Override, so the compiler will reject any class I miss or misspell.

The behaviour has to stay the same. A key still goes into the bundle only when it is in the map. OpenLanmeRenPage's optional dayOffset therefore stays absent unless setDayOffset was called. OpenNews may still write null strings. newsEntityTypeId still travels as an int from OpenNewsEntity and as a String from OpenNews, so any receiver reading that key has to know which action built it. SportChangeReset and SportChangeResetAbTest share a layout, but their equals checks getClass, so they still never compare equal. For the argument-free actions I need to check how ActionIdProvider defined equals, hashCode and an empty argument bundle, because ActionOnlyNavDirections has its own rules for all three. Anything that stored or compared these objects could notice a difference.

Outside this file, every caller of toBundle has to switch to getArguments, and anything typed as Provider has to become NavDirections. That includes the injection module and whatever consumes what it returns. Once nothing uses navigation.Provider and navigation.ActionIdProvider, they can probably be deleted. The module also needs the androidx navigation dependency in its build setup, and that still needs a look.

Tests should pin down, for each class, the action id and the exact key set and value types in getArguments. The optional dayOffset must be missing until it is set. openMainMatches and openMainNews should return the expected ViewIds action ids with empty arguments. One check should confirm that equals still tells SportChangeReset and SportChangeResetAbTest apart even when their arguments are the same. ProviderModule should still return the main matches action by default and the main news action as the alternate.